The StationLogo panel has two faults that need test coverage alongside their fixes. First, when a request is sent over UDP, a reply that comes back immediately is missed: the call waits out its timeout and reports no response, even though the peer answered. Second, moving the mouse over the logo table's header, especially just past the last column, can throw an exception instead of showing a tooltip or nothing. Both should behave correctly, and regression tests should prove it so these faults do not come back unnoticed.

Right now sendRequestRcvResponse in StlogoPanel sends the request on a fresh outbound DatagramSocket, closes it, and only then binds udpInSock on udpInPort with a 10000 ms timeout. Any datagram that arrives on udpInPort before that bind is dropped by the OS, so a fast peer's reply is lost and the receive times out. The table headers override getToolTipText by calling columnModel.getColumnIndexAtX and passing the result straight to getColumn. Past the last column that index is negative, so getColumn throws. The model index is also used into columnToolTips without checking its length. The header code appears twice in the panel, so both copies need the same guard.

The fix binds the receive socket before sending and closes it if anything fails. Getting the reply sooner would not help; the only real fix is a bound socket before the request leaves. For the header, it returns null for a negative index or an index past the tooltip array. Separately, replacing a row in place fires fireTableRowsInserted, which misstates what happened. It should be fireTableRowsUpdated.

For the UDP test I need a reply that arrives as close to the send as possible, with no sleep. sendRequestRcvResponse probably logs a message starting "jstlogoApp sending pkt" around the send. So a log4j appender on the root logger can send "<reply/>" to udpInPort from inside that logging call, before control returns to the send path. Under the old ordering that reply has nowhere to land. Under the new one it is queued on the bound socket. The request itself must not reach a real MSAC, so I point the static udpOutPort at a loopback sink socket. In a finally block I restore the port and remove the appender, so later tests are unaffected. The assertion is that the returned string equals "<reply/>".

For the header test, on the EDT, I walk every column plus one position beyond getTotalColumnWidth and call getToolTipText with a synthetic MOUSE_MOVED event for each. Passing means nothing throws. That covers both the negative-index case and any column whose model index exceeds the tooltip array. The configuration app's table header has the same tooltip pattern and gets a matching test, which also checks that the first header's tooltip text still comes through.